Many of our data-binding classes, including SubscriptionChangeBinding for the change-subscription screen, give callers no one-call way to inflate their layout and get the binding back. Every caller has to know the layout resource and wire inflation by hand. Each binding should offer a standard inflate entry point taking an inflater, an optional parent and an attach flag.

Right now SubscriptionChangeBinding is an abstract ViewDataBinding that only declares its view fields, such as subscriptionPaymentLoading and toolbar. Nothing on the class ties it to its layout. A fragment that wants this binding has to call the inflation machinery itself and pass fragment_change_subscription by hand. That repeats the layout id at every call site and can drift from the class. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_change_subscription and a null component. That matches the signature of the stock generated inflate methods, so callers can use the usual pattern. Because the class is abstract, the concrete instance has to come from the data-binding mapper. This keeps the method static on the base class rather than adding anything per subclass.

I need the LayoutInflater, ViewGroup and the app's R imports. I am applying the same addition across the other binding classes, each with its own layout. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back with toolbar and subscriptionPaymentLoading populated. Inflating with a real parent and attachToRoot true should add the root view to that parent.